The payment activities each reach for their own copies of hashing, DES, hex, amount and date helpers. Classes overlap under different names, such as Md5Digest, CryptoUtil, DesCipher, CipherUtil, AmountUtils, AmountUtil and AmountFormatter. The quick-pay confirmation screen for the "com" flow still uses the old per-app helpers while sibling screens move to the shared utility package. This screen should use that shared package too, and its request XML helpers should follow the unified naming. The bytes it sends must not change: the encrypted password, the MAC/sign strings and the amount field.

GatheringConfirmComActivity builds three kinds of requests: an account query (AccQueryEx), a bank transfer (payTo) and an easy-pay request (AppsEasyPay). Each one DES-encrypts a password with a hex key. It then hex-encodes the result byte by byte through Md5Digest.byteToHex and signs a concatenated string with Md5Digest.md5WithCharset(..., "UTF-8"). For non-bank cards it first turns the plain password into bytes with Md5Digest.toBytes before encrypting. Amounts go through AmountUtils.format, and the SOAP argument maps come from XmlBuilder.wrap and XmlBuilder.toXml. The hashing, DES, hex, amount and date helpers come from the elririo.global.payment.util package.

The need comes from duplication. Neighbouring activities hold the same kinds of helpers under several names: CryptoUtil.md5, DesCipher.encrypt, AmountUtils.formatAmount, AmountFormatter, RequestBuilder.wrap. Those screens are moving to app.util, to Md5, DesUtils, HexUtils, AmountUtils and DateUtils. Their XML helpers are moving to XmlBuilder.newMap and XmlBuilder.buildXml. If this screen keeps the old imports, the old classes cannot be retired. It would also be the one place whose signing could drift from the rest. So I point its imports at app.util and rename the call sites to the shared API. DesCipher.encrypt becomes DesUtils.encryptDes. Md5Digest.byteToHex becomes Md5.byteToHex. md5WithCharset becomes Md5.md5 with the same charset argument. toBytes becomes Md5.digest. AmountUtils.format becomes AmountUtils.toCents. wrap becomes newMap and toXml becomes buildXml, except that the inner wrap of the AppsEasyPay request becomes buildXml. DeviceUtil stays where it is, and DateUtils.formatNow keeps its call shape with only the import moving.

I could leave thin forwarding shims in the old package, but then two names stay alive for every operation, and the other screens already call the new names directly. Renaming the call sites keeps every activity on one vocabulary. I am deliberately not restructuring the repeated loop that builds a hex string. Each encrypt-then-hex block could collapse into one helper, but that is a separate cleanup and would blur a change meant only to move dependencies.

The risk sits entirely in equivalence. Md5.digest must return the raw 16-byte MD5 of the password, exactly as Md5Digest.toBytes did, or the non-bank path sends a different ciphertext. Md5.md5(s, "UTF-8") must produce the same hex case and length as md5WithCharset. Servers compare the Mac and sign fields as strings, and the Chinese memo "易刷支付" and summary "转账" make the charset matter. Md5.byteToHex must zero-pad single-digit bytes. DesUtils.encryptDes must use the same mode and padding as DesCipher.encrypt. AmountUtils.toCents needs a look: its name suggests yuan-to-cents conversion, and I have to confirm the old format produced the same representation. That includes amounts with no decimals or one decimal place, and it applies at all three places where the amount goes out, both in the XML string and in the dataBody map.

Other screens change alongside this one: GatheringConfirmActivity, TransferConfirmCodeActivity, VcnCardPayActivity and probably more. The old util classes can only be deleted once nothing imports them, and that still needs a project-wide search. XmlBuilder itself has to expose newMap and buildXml with the same output the old wrap and toXml gave.

Tests should pin known-answer values. For a fixed password and hex key, the bank-card and non-bank-card encrypted hex strings must match what the old helpers produced. The Mac for the AccQueryEx and AppsEasyPay payloads and the payTo sign must match for fixed inputs, including the non-ASCII text. AmountUtils.toCents must match the old formatter for values like whole, one-decimal and two-decimal amounts. A test should also check that buildXml wrapped by newMap yields the same request map as before.